The recipient address step of the new-shipment flow misbehaves when the user comes back to it. Each return seems to stack up extra responses, so toasts and loading dialogs can appear more than once. When editing an existing shipment, returning to this step throws away the country, city and area the user just picked and restores the shipment's original values. After switching country, the area picker can still offer areas from the previous country. The step should behave the same on every visit and keep the user's choices.

Right now this fragment registers observers on the countries, cities and areas view models. Each has a progress-dialog flag, a toast message and a result list, and every observer is tied to the fragment itself through `this`. The view models come from `ViewModelProviders.of(getActivity())`, so they outlive this step and keep their last values. The fragment's own lifecycle is also longer than its view's. When the user leaves this step and comes back, the view is rebuilt and the registration code runs again. The old observers are still attached, so every emission lands twice or more. That means repeated toasts and dialogs, and callbacks that still reach for views from an earlier inflation.

The fix I want is to scope each of these nine observers to `getViewLifecycleOwner()`. LiveData then drops them when the view is destroyed, and each view has exactly one set. I could instead remove the observers by hand in `onDestroyView`. That needs a reference to every anonymous observer and is easy to get wrong when someone adds a tenth. One thing I still need to confirm is where this registration happens. `getViewLifecycleOwner()` throws if it is called before the view exists, so the code has to run in `onCreateView` after inflation or in `onViewCreated`, not in `onCreate`. Because the view models keep their values, a rebuilt view gets the current list again straight away. The comments describe the country observer as the start of the restore chain, and this replay is what lets it run on each visit.

`popupWindow` is static, so a single field is shared by every instance of this fragment and survives the view it was built from. The comment already says it only has to hold whichever picker is open, and that is per-instance state. I'll make it an instance field and change the comment so it no longer calls it static.

The edit path is where choices get lost. `initViews` copies the recipient country, city and area from `getShipmentForEditModel` into the fragment fields and into `NewShipmentsActivity.companyAddNewShipment` whenever an edit model exists. That runs on every visit, so it overwrites whatever `setPreviousData` restored from the user's own picks. I'll only apply the shipment's values when the recipient country on `companyAddNewShipment` is still 0. The country is what this step needs, so 0 means the step hasn't been filled in yet. After that first visit the stored country is non-zero, and the user's choices survive. One edge case: if an edited shipment itself has country 0, the override would run again on the next visit. That only puts back the shipment's own empty values, so it seems harmless, but I'll check that real shipments always carry a country.

The stale-area problem is in the country click handler. It already resets `areaID` to 0, clears `areaTv`, re-enables free-text area entry and requests cities for the new country. It never clears `allArea`, so opening the area picker before new areas arrive shows the previous country's list. Resetting `allArea` to an empty list there fixes that. The cities and areas observers only replace their lists when the result is not null, so I want the old data gone explicitly rather than relying on a later load. I should also check whether a similar reset is missing for areas when the city changes.

For tests, I'd go forward and back to this step a few times and check that a single toast or progress change produces exactly one reaction. In edit mode, I'd pick a different country, city and area, leave the step, return, and confirm the picks are still there. I'd switch country and open the area picker before anything loads to confirm it is empty. Finally, I'd open a picker, leave the step, and make sure nothing holds on to the old popup.